Activities started as tabs in the Robolectric tests are not treated as children by the test framework. Their parent is set only on the real Activity field, so anything that asks the shadow whether the activity has a parent gets no answer. Tab activities should behave as embedded children in tests, matching a device.

The tab shadow builds each tab's activity with Robolectric.buildActivity. It then uses ReflectionHelpers to write the parent into Activity's private mParent field before running create, start, postCreate and resume. That works for code that reads mParent directly. Robolectric's ShadowActivity probably keeps its own idea of the parent, though, and framework paths that go through the shadow, such as getParent, isChild or finish handling, probably still see a standalone activity. I also call Shadows.shadowOf(controller.get()).setParent(parent) before create, so both views agree from the first lifecycle callback.

I keep the reflective write because some real Activity code may still read the field itself, and dropping it could break that. A test should start a tab and check that the child reports the tab host as its parent through the shadow as well as through the Activity.